In the audio calling screen, granting the permission again after the call is already set up starts the view and TRTC setup a second time. Tapping mute after a failed room entry crashes, because no TRTC instance is left. A granted permission should only restart a call that has stopped, and mute should keep working without a call.

Right now onPermissionResult calls initViews and initTrtc every time granted is true. It does this even though onCreate has already set up the call, so a live call gets its views and trtcCloud initialized again. The mute handler flips isMuted, updates the icon and calls trtcCloud.muteLocalAudio unconditionally. When the room entry has failed, trtcCloud is probably cleared to null, which makes that call throw. I use trtcCloud being null as the sign that no call is running. onPermissionResult only re-runs the setup in that case, and the mute handler skips the SDK call when it is null while still updating the state, the icon and the toast.

I could add a separate "initialized" flag instead, but trtcCloud is already null exactly when there is nothing to talk to, so a second flag would only drift from it. The denied branch still goes through controller.hangup as before. I still need to check that the failed-entry path really sets trtcCloud to null, or the restart on grant never happens. A test should cover three things: a grant on a live call does not re-initialize, mute after a failed entry does not crash, and a grant after the call stops brings it back.